The Game Over assertions are copied into several quiz tests (name, flag, puzzle). Each copy checks the same things: the dialog is showing, its "Final Score" message is right, and the score is on the OpenFeint leaderboard. These copies can drift apart. I want a single shared check so every quiz's game-over test verifies the same behaviour.

Right now CatQuizNameTest's third-lost-heart test gets the latest AlertDialog itself. It asserts that the dialog is showing and that the message reads "Final Score : 100". Then it looks up the leaderboard by R.string.of_leaderboard_id through OpenFeint.getLeaderboards() and checks that 100L is there. QuizPuzzleTest and CatQuizFlagTest repeat the same four lines with their own scores. I'm moving these lines into Play as assertGameOver(Activity, long). Play already holds dialog() and message(), so the helper fits there and can use the score for both the message text and the leaderboard lookup.

The helper returns the dialog, because each test goes on to press the positive or negative button on it. With the check gone from the test, CatQuizNameTest no longer needs its OpenFeint import, and Play now needs imports for OpenFeint and assertTrue. Taking the score as a long means contains() boxes it to a Long, which matches the values the tests used to compare against. After this, the name test should still pass on the same conditions as before.